The presenter method that fetches the hot-sale tips is named `onPause()`, so it looks like a lifecycle callback. In the index screens it is called on creation and on pull-to-refresh, never on pause, so readers misread what it does. Give it a name that says it loads the hot-sale tips, with no change in behaviour.

In IndexFragment, right after `attachView`, `onLogin` and `loadModuleList`, the code calls `presenter.onPause()`. The pull-to-refresh handler calls it again after hiding `hotSaleTipLayout`. In HomePagePresenter that method builds an `HttpSubscriber` for hot funds, which means it fetches the hot-sale tips. Its doc comment says it runs whenever the page pauses, but the callers I know of invoke it on load and on refresh. The name is the whole problem. It also risks being confused with the Fragment's own `onPause`.

I'll rename it to `loadHotSaleTips` and keep the body as it is. I considered keeping `onPause` and adding a well-named wrapper, but that leaves the misleading abstract method in `MainPagesContract.Presenter`. The rename has to go through the contract, HomePagePresenter and both call sites in IndexPage. I should also search for any other presenter subclasses or callers. The doc comment about pausing probably needs rewording as well. A test should check that both creation and pull-to-refresh still trigger exactly one hot-sale tip request.